The education-experience screen keeps its two tab list fragments in fields named `mVideo_fragment_1` and `mVideo_fragment_2`. These tabs have nothing to do with video, so the names mislead anyone reading the tab-switching and hiding code. The numeric suffixes also don't say which tab is which. The fields should be renamed after what each tab shows: the overall list in one and the user's own list in the other. The publish screen has the same pattern and should get matching names. The screen's behaviour must not change.

Right now the activity holds two `EduExperListFragment` references, `mVideo_fragment_1` and `mVideo_fragment_2`. In the tab switch, case 0 creates the first with `newInstance(0)` and case 1 creates the second with `newInstance(1)`. Each is created lazily, added to `publish_content_container` once, and then shown. `HideFragment` hides whichever of them is non-null. The "video" wording looks like a leftover from a different screen. A reader has to trace the `newInstance` arguments to learn which field is which tab. The names should carry that meaning instead. Tab 0 is probably the full list, so I'll call it `mAllListFragment`, and tab 1 is the user's own, so `mMyListFragment`.

One option the code suggests is folding both fields into an array indexed by the tab number, since the switch cases mirror each other. That would change the control flow and the null checks, which is more than a naming fix should do. So I'll keep two explicit fields and only rename them. The publish activity uses the same two-field layout. I'll rename its fields as well, to `mReceivedListFragment` and `mMyListFragment`, so the two screens read alike. That includes its `mCurContent` assignments. The `video_lin_*` view fields are also oddly named, but they are view wiring and I'll leave them for a separate pass.

Both fields are private, so every reference sits inside this class. That means the declarations, both switch cases and `HideFragment`. I still need to check the rest of the file, for example any state-saving or `mCurContent` handling, so that no old name survives. The compiler will catch any I miss. Behaviour should be identical. A test should switch to tab 0, then tab 1, then back to tab 0, and confirm three things: each fragment is created exactly once, the same instance is shown again, and the inactive one stays hidden.